Callers that read device information still go through the numbered class name DeviceAndroidJava2. This covers device model, graphics info, remote address changes and system key handling, and it holds in EdkBridge and in the sign-in, ad, logging, video DRM and download code. The rest of the platform device layer is meant to be reached under the plain DeviceAndroidJava name, and the streaming device type is meant to be reached as plain StreamingDeviceType. The goal is for every caller to use these unnumbered names with behavior unchanged. Leaving callers on the old names keeps two spellings of the same device API alive.

In EdkBridge every device-backed helper first checks EdkBridge.isSupported() and then calls a static on DeviceAndroidJava2. Those statics are getDeviceModel, activateRemoteAddressChange, handleSystemKey and getGraphicsInfo. The graphics helpers read fixed slots of the returned array, index 1 for one value and index 3 for another. GraphicsMemoryData is built from slots 1, 3, 2 and 0 in that order. The model helper returns the string only when it is non-null and not empty.

The need is a naming consolidation. The device API is meant to be reached through DeviceAndroidJava, and the streaming device enum through StreamingDeviceType. Callers still point at the numbered names. I retarget each call site to the plain class name and keep the method names, arguments and surrounding logic exactly as they are. That includes the isSupported guard, the null checks, the array indices and the false fallbacks. I am not adding a forwarding alias that keeps DeviceAndroidJava2 alive. An alias would keep two spellings in circulation, which is exactly what this is meant to end.

This cannot be done in EdkBridge alone. SignInUtils reads friendly name, manufacturer, model, OS version, Wi-Fi MAC, DPI, screen size and serial number. PreRollAdModelImpl builds its user agent from model, OS version and manufacturer. SageLogger reads the device type, model, OS version and unique identifier, and casts a platform parameter to the streaming device type. VideoPlatformAndroidJava and NotifyClientDownloadCompleteFunction read the unique identifier. Each of these moves together, with the imports changed where a file imports the class. I still need to confirm that DeviceAndroidJava exposes every one of these statics with the same signatures and return types. getGraphicsInfo in particular must still return an Array<Object> whose slot order matches what EdkBridge indexes. I also need a project-wide search for any remaining references to DeviceAndroidJava2 or StreamingDeviceType2. Those would break the build or leave a stray path.

For tests, I want to pin down that EdkBridge still returns the device model only when it is non-empty and non-null. The graphics helpers should still pull slots 1 and 3, and GraphicsMemoryData should still receive slots 1, 3, 2 and 0 in that order. activateRemoteAddressChange and handleSystemKey should still return false when isSupported() is false. A compile check that nothing references the numbered names also protects the rename.